The screens, ExploreRecordingActivity among them, no longer compile against their shared base classes. The layout override has the wrong shape, and navigation helpers are referenced from inconsistent places. Each screen should build cleanly and keep its existing layout and up-navigation behaviour.

ExploreRecordingActivity extends BaseLoadMoreRefreshFragment and supplies its layout through an overridden `layoutId` property with a getter returning R.layout.explore_recording_activity. Sibling screens such as SearchActivity, PlayingActivity, DuetActivity and DuetOwnerActivity are being moved to override `getLayoutId()` as a function. So the base contract is probably a function now, and a property override no longer matches it. I am making this screen a one-line `getLayoutId(): Int` returning the same layout resource, so the inflated view should not change. The view model override stays as it is.

Navigation handling is also being unified on app.ui.navigation.NavigationHelper. DuetOwnerActivity drops its fully qualified reference to a package-local helper, and PlayingActivity switches packages. This screen imports MenuItem, so it probably handles home/up too. I am adding the same import here, and any helper reference in this file still needs a look so it resolves to that one. There is one edge case. NotificationFragment, on the list-fragment base, goes the other way and overrides a `layoutId` property, so I must not mix up the two bases. A compile of every subclass, plus a check that this screen inflates its expected layout, covers it.